The carrier tests and the consignor tests each build their own shippers and orders: separate helpers for consignor accounts, places, goods, publishing an order and driving it to delivery, with different defaults on each side. The carrier settlement tests rely on the carrier-side copy. I want a single shared way for any test to create a verified consignor, publish an order between two counties and bring it to 待结算. The carrier settlement details tests should use it and still check the same settlement outcome as before.

Today CarrierTestBase has its own Shipper, shipper() and publish(). publish() saves two places in the from and to counties and a 煤炭 goods record. It then posts an order at freight 100, loading fee 50 and unload fee 30. deliver() weighs 30 t in, weighs 29.9 t out and has the consignor sign. ConsignorTestBase separately builds an order with its own places, a 9.6 vehicle length and an unload fee of 50. I am lifting Shipper, account(), FROM/TO and a general order builder into AppTestBase, so the carrier-only copies go away and this settlement test has to move onto the shared helpers.

In this file, each publish(s, FROM, TO, n) becomes an order built from the shipper's token and consignor id. Each deliver(s, c, take(c, order)) becomes a single call that takes the consignor order through to the signed state with the shipper's token and the carrier. The first test checks the settlement details of a delivered order, and the shared order probably defaults to the consignor side's 50 unload fee. So I pass "unload_fee", "30" explicitly, so that any amounts the test asserts stay what they were. The other two tests only look at confirm state, not fees, so the defaults are fine there.

Edge cases I need to keep working: an order the carrier confirms through carrier_order_confirm.do must not be confirmable again from the details screen. In the batch test, three orders are delivered and one is pre-confirmed, and only the ticked remaining ones may be confirmed. The tests should still pin down the settlement figures and the single-confirmation behaviour. I also still need to check that the shared delivery helper weighs and signs the same way the old deliver() did.